The AfterDataTempStorePlugin demo needs serial import mode, but the run just clicks "btndownstep" even when the start page has not shown that button. So the mode is set by a click the real page would not allow. The demo should load the plug-in that shows the mode choice, so the serial step follows the page's real behaviour.

Right now PluginJob sets serial after printing actions. It clicks btndownstep whenever serial is true, or when the page's visibility map marks btndownstep as shown. For AfterDataTempStorePlugin this skips the visibility check. The mode is forced through a button that, without the plug-in that reveals it, the host probably would not display. That hides whether the mode choice is really available. The cleaner route is to make the page show it. I'll add the mode-choice plug-in, ImportJob.MODE_CHOICE (the AfterLoadStartPageEventPlugin class), to the plug-in list when serial is set. Then I drop the serial shortcut and rely only on visibility.

Because the plug-in list is built before the template lookup, serial has to be computed earlier, up beside that list. I must not add MODE_CHOICE twice if the caller already named it. ImportJob.run and ImportTypesJob.importFile also force a mode, so they should open the start page with MODE_CHOICE whenever a mode is given. A test should check that btndownstep and fleselectmodel are visible and that the model ends as serial.